The composable content blocks in the search bar still cast `composer` to `androidx.compose.runtime.Composer` again and again: once in every skip check, and again through local aliases such as `composerImpl` and `typographyComposer`. The value is probably already typed as a Composer, so these casts do nothing except add noise and compiler warnings, and they make the long node-building sections hard to follow. The code should use the composer directly. Rendering, skipping, remembered state and group or node structure must stay exactly as they are. The same cleanup is wanted in the other content classes that repeat this pattern.

Every branch of the `kind` switch starts with the same skip check. If `(changed and 3) == 2` and the composer's `A()` returns true, it calls `Q()`. Otherwise it renders. In that check the code casts `composer` to `androidx.compose.runtime.Composer` twice. Kinds 1 and 3 and the `else` branch then bind `composerImpl = composer as Composer` and call everything through that alias. Nearby calls such as `b1.a.c(composer, ...)`, `O0.b_2.v(..., composer, ...)` and `q0_2.b(..., composer, ...)` already pass `composer` itself. The `else` branch even adds a third name, `typographyComposer`, just to read the typography local twice.

The casts and aliases add nothing. `ReplayGraphContent` and `SubscribeContentLambda` assign `val composer = o as androidx.compose.runtime.Composer` (or `p1 as ...`) once and then cast it again anyway. I expect the same here: `composer` is already declared as a Composer, so each cast is an identity cast the compiler flags as unnecessary. Before I remove them, I need to confirm how `composer` is declared in this class. If it were typed more loosely, dropping the casts would change what compiles.

The code suggests a halfway option: keep `composerImpl` as the single cast point and only clean up the skip checks. I prefer to use `composer` everywhere. Two names for one object is exactly what makes these long blocks hard to check. In the `else` branch the box and column are built with `a0()`, `m(nodeFactory)`/`k0()` and paired `q(true)` calls, while half the arguments in between use the other name. With one name, the open and close calls are easy to pair by eye.

Order is what matters here. Every call must happen in the same sequence and on the same object. Groups `W(1849434622)` and `W(-884424046)` must still be closed by their `q(false)`. The two trailing `q(true)` calls must still close the column and then the box. The remember slot in kind 1 still compares `K()` against `O0.j_2.a` and stores the no-op lambda with `h0`, so `onClick` keeps its identity across recompositions. The key hash condition `composer.O || composer.K() != keyHash` still reads the slot in the same place. The inline `(composer.l(typographyLocal) as T1_2).b` and `.j` reads replace the alias without adding or reordering any composition-local reads. The casts to `h1.u`, `androidx.compose.material.I_2`, `T1_2` and `AppColors` stay. Those are real narrowing casts on `l(...)` results, not redundant ones. The alpha logic in kinds 1 and 3 is not touched, so the two copies stay in step.

The same pattern needs the same edit in `PrimaryButtonContent`, `ReplayGraphContent` and `SubscribeContentLambda`. In `PrimaryButtonContent` there is a comment that names `composerImpl.q(true)`, and it has to say `composer.q(true)` now or it will point at a name that no longer exists. In `SubscribeContentLambda`, `composer2` stays a separate variable and is simply assigned `composer` without the cast. That keeps the change small there.

No behaviour should change, so tests should pin down exactly that. Each kind must emit the same tree. The `else` branch must still produce one box containing one column, with the title, the 4f spacer, the subtitle and the image. When the low two bits of `changed` equal 2 and the composer can skip, `Q()` must still be the path taken. The `onClick` in kind 1 must be the same instance across recompositions. A build should also confirm that the warnings about unneeded casts on `composer` are gone from these classes.